In LightIdentifyRepository, the flag that says whether light identification should run (camera open and no live room active) is rebuilt every time it is read. Each read starts a new combined flow, and each new flow adds its own upstream subscriptions. The init log also prints a flow object instead of a true/false value. The wanted outcome is a single shared state for this flag that every reader observes, and a log line that shows its current Boolean value.

Right now `isOpenLightIdentify` is a property with a custom getter. The getter calls `combine(liveRepoState, isCameraOpen)` and turns the result into a StateFlow through stateIn. The old comment says it plainly: every read re-runs stateIn. The collector launched on `Dispatchers.Unconfined` therefore gets its own private copy. The init log reads the property again, which builds yet another flow, probably one still subscribed in the scope. That log then interpolates the StateFlow object, so it never shows the actual Boolean. Each read adds a duplicate upstream subscription, which probably means a duplicate "combine isOpenLightIdentify" log line each time, plus a separate starting value each time.

The fix is to turn the getter into a property initializer. The combined StateFlow is then built once, when the repository is constructed, and shared by every reader. I could instead cache the flow lazily or keep it in a backing field, but a plain initializer is simpler. It matches how `isCameraOpen` right above it is already declared. I need to confirm that `liveRepoState`, `isCameraOpen` and the scope are declared before this property, because initialization order now matters. In the init log I read `.value` so the message shows the Boolean state. The comment above the collector should say that it subscribes to the one shared flow.

A test should read the property more than once and check that both reads return the same StateFlow instance. It should show that toggling the camera or the live room emits once per change. It should also check that the init log message contains true or false.